Three user journeys in My Raise have no automated coverage. The first is editing a project that is still pending review: the form should open pre-filled, and the change should be saved and show up in the list. The second is the system messages screen: follows and comments should appear newest first, the tabs should filter by kind, and paging should work. The third is opening a push notification, which should land on my system messages, while other push events open nothing. These flows break silently, so the tests should pin down what users see today.

The My Raise test class already covers registering, applying, browsing my projects and opening a project's detail. The last existing test checks that tapping a row starts ArtRaiseDetailActivity with the projectID and creatorID extras. Three flows go beyond that: editing a pending project from its slide menu, reading system messages in the info screen, and arriving at that screen from a push notification. Only this test file changes, so the app code and the shared helpers (register, apply, project, myRaise, menu, follow, type, row, lastToast, call, idle, the fake server's sendSystemMessage, and the JPushInterface delivery hook) should already support these flows. I still need to confirm each helper behaves the way I plan to use it.

For editing, I start from a pending project. Tapping its row must start nothing, because a pending project has no detail page, so I assert there is no next started activity. I then choose "编辑" from the slide menu and follow the intent-for-result into the publish form. The form must come pre-filled. The button should read the modify-raise string. Movie name, profit source, movie type, raise period and raise money should hold the applied values; the money is rendered as "1000000.0". I change the director, tick the agreement box and submit. The form should toast "修改众筹成功", finish with RESULT_OK, and the list should refresh when I hand that result back to the projects screen. I also query the backend, so the test shows the edit was actually saved and not just drawn on screen.

For system messages, I seed a follow and then a comment from two other users, which gives the newest-first order a real test. I check both the content text and the type label for each row. The list is a PullToRefreshListView, and simulating a drag gesture under Robolectric is fragile. Instead I fetch its mOnRefreshListener by reflection and call onRefresh directly, then idle. That is how the app's own refresh path runs, without depending on touch handling. The first pull should reveal the tabs. The second should ask for the next page, toast "没有更多数据了", and leave the count at 2.

The tab edge cases matter. Comments and follows should each show exactly one row, and the follow check looks at the row content as well, so a stale comment row can't pass it. The dynamic tab has no data, so it should toast "暂无数据" and empty the list. Going back to the all tab should show both rows at once, with no wait, which suggests the screen keeps the full result and does not refetch. I assert that directly, since it is current behaviour worth keeping.

For push notifications, I log in, have the server send a system message, and deliver three JPush actions to the application. Message-received and notification-received must start no activity. Notification-opened must start MyRaiseSystemInfoActivity. The intent must carry FLAG_ACTIVITY_NEW_TASK, because the launch comes from a receiver with the application context. Following that intent should show the single message with the type label "系统".

The only other changes are the pullUp helper and new imports: Application, PullToRefreshBase, RuntimeEnvironment, JPushInterface and assertNull. The reflective call needs an unchecked/rawtypes suppression, because the listener and the list are generic.